ToggleRowLayout, and several sibling composables, are written against an internal composer implementation. They cast to ComposerImpl, write the restart lambda straight into a RecomposeScope's block field, and call shouldExecute with its arguments in an order that does not match the public Compose runtime. The wanted outcome is for these functions to use only the public androidx.compose.runtime API while keeping the same skip and restart behaviour. That way they build against the real runtime and stop relying on internals.

Right now ToggleRowLayout casts its composer to ComposerImpl and opens a restart group with key 239206393. It decides whether to run the body by calling shouldExecute with the bit-0 value first and the "any slot changed" boolean second. That boolean is (0x12493 & n2) != 74898. Afterwards it takes a RecomposeScope from endRestartGroup and assigns a new ToggleRowRecompose to its block field. All three of these depend on internal types: the concrete composer class, the scope's field, and a parameter order the public Composer.shouldExecute doesn't use. I'll type the local as the public Composer and import Composer and ScopeUpdateScope. I'll swap the shouldExecute arguments so the changed flag comes first and n2 & 1 second. The restart lambda gets registered through ScopeUpdateScope.updateScope.

I'll keep the mask arithmetic and the ToggleRowRecompose arguments, including the original n, exactly as they are. This is only a signature move, so the skip condition must mean the same thing. The same conversion is going through the other composables too: ThemeTokens3, LifecycleEffects, VideoProgressDialogs and SwapBackgroundContent. SwapBackgroundContent also needs accessor calls instead of field reads, such as getApplier and getCompositeKeyHashCode. The body between the restart group's start and end probably needs a look for other internal calls. A test should check two things. The body is skipped when all six parameters report unchanged and bit 0 is clear. A recomposition reruns the function with the same arguments.